The bottom-sheet dialogs (coupon pickers, refund reasons, logistics companies) use see-through windows. If no view inside paints an opaque background, the page underneath shows through the options. The mall tests should catch a sheet that has lost its opaque backing.

The shared test helper class can already find a shown text view with findText and click it. The tests in BuyingJobsTest, GoodsDetailsTest and RefundJobsTest open a sheet dialog, wait for its text, and tap it. Nothing checks what sits behind that text. The sheets' windows are transparent, so a layout that drops its background still passes every test while the user sees the page bleeding through. I want a static assertion that takes the dialog's decor view and some words. It finds the view holding those words and walks up through its View parents. It passes as soon as one of them has a background whose getOpacity() is PixelFormat.OPAQUE. Otherwise it throws an AssertionError naming the words.

Checking the whole ancestor chain is better than checking only the root. The opaque layer might be an inner container or a card, and the window itself is deliberately not opaque. One edge case: in the goods-detail coupon sheet the coupon cards carry their own background. Asserting on a coupon title there would prove only the card. So in that test I assert on "使用说明", which should sit on the sheet itself. If findText returns null, the loop never runs and the helper throws, which is the right result. Each of the four sheet tests calls the assertion just before its tap.